The Glide configuration sets up its 100MB disk cache through an unclear, short-lettered class reference (`com.bumptech.glide.load.b.b.f`). Nobody can tell what it does, and it probably breaks against a normal Glide dependency. The disk cache setup should name the real Glide cache factory and keep the same size.

In `applyOptions` the configuration sets up a custom `LruResourceCache`, an `LruBitmapPool`, a disk cache of `100 * 1024 * 1024` bytes and `PREFER_ARGB_8888` decoding. The disk cache is built from `com.bumptech.glide.load.b.b.f(context, size)`. That name tells a reader nothing. It probably only resolves against a build of Glide whose class names were shortened, so it will likely fail to compile or link against the published library. The intent is clear from the comment "磁盘缓存 100MB" and the arguments (a context plus a byte size), which match Glide's `InternalCacheDiskCacheFactory` constructor. I use that class under its full package name.

I keep the internal cache factory rather than switching to `ExternalCacheDiskCacheFactory`. The existing constructor takes no directory argument and the comment says nothing about external storage, so an internal-cache factory is the likeliest meaning. It also avoids storage permission concerns. The size stays at 100MB. Other similarly shortened Glide references elsewhere in the project probably need the same treatment and still need a look. A test should check that the build configures a disk cache factory of this type with exactly the 100MB limit.